The offline-maps "add maps" screen renders its region search results differently in landscape and portrait. The landscape content builds its own row list with separate click, selection and download handling, so the two orientations can drift apart. It also does not accept the values the landscape screen actually has: the map provider can be null when no navigation instance is available, and the map preview and search field are called with parameter names that no longer match. The landscape list should show exactly the same rows, with the same behaviour, as the portrait list, and the screen should build and render without a map provider.

Right now AddMapsLandscapeContent fills its LazyColumn with itemsIndexed over items.value and emits a SearchResultRow for each result. The row is selected when selectedRegionId.value is non-null and equals value.definition.id. Clicking a row writes highlightedItemKey and selectedRegionId, then launches a coroutine that dispatches drawBoundariesForRegionDefinitionAction. The download callback dispatches addOfflineTileRegionFromDefinitionAction directly. Portrait does none of this inline. AddMapsPortraitBody hands its list to OfflineRegionItems, which has its own click path, its own status text ("Downloaded" takes precedence over downloading), its own colors and its own trailing actions. So the two orientations hold two copies of the row logic, and they already differ in shape.

The fix is to have landscape invoke OfflineRegionItems as well, applied to the LazyColumn's LazyListScope. I could instead keep the inline rows and patch them to match portrait, but that keeps two copies that have to be kept in sync by hand. Sharing the one class is the point. Its click handling probably does not follow the old inline sequence exactly: it goes through RegionItemClick with an is-drawing flag taken from the current selection. I need to check that the landscape behaviour I care about still holds there, namely that highlight and selection update immediately and that boundaries are drawn.

The types have to line up. OfflineRegionItems and AddMapsPortraitBody become nullable in mapProvider, selectedRegionId (MutableState<String?>) and both actions, because AddMapsLandscape gets its provider from pmagNavigation?.newMapProvider() and it can be null. OfflineRegionItems takes highlightedItemKey as MutableState<String>, so the landscape parameter changes from MutableState<String?> to MutableState<String>. The caller then has to hold a non-null initial value, probably an empty string, and I should check that no row's itemKey can equal that default and show as highlighted by accident.

Beyond the rows, the map composable now takes provider instead of mapProvider. SearchField takes value, placeholder and leadingIconResId instead of text, placeholderText and iconRes. rememberMapState also takes provider. On the caller side, AddMapsLandscape has to call AddMapsLandscapeContent by its capitalised name with innerPadding, and the top bar parameters are renamed there too. Other files probably have similar renames, which I should check.

A test should pin down these behaviours:
- With a null provider and null actions, the landscape content renders and clicking a row does not crash.
- With no selection, no row appears selected.
- Clicking a row sets highlightedItemKey to its itemKey and selectedRegionId to its definition id.
- The download action is dispatched with that row's result.
- Landscape and portrait produce the same row text and status for the same input, including a region flagged as both downloaded and downloading.